The camera screen misbehaves on some handsets. If the camera cannot be opened, the screen carries on with no camera and breaks. On a device without a flash, tapping the flash checkbox still tries to change the flash mode. The screen should close with a short message when the camera is unavailable, and tapping the flash control on a flashless handset should do nothing.

Right now onCreate takes the result of getCameraInstance(isFlashAvailiable) and goes straight on. It wires up the flash checkbox and builds a CameraPreview with mCamera even when that is null, so later uses probably fail. I'll check for null right after the call. If it is null, I show a short Toast ("The camera is not available"), call finish(), and return. Returning early matters, because finish() alone would not stop the rest of onCreate from running. I prefer that to guarding each later use of mCamera.

The flash click handler's onClick reads the checkbox state and sets a flash mode whatever isFlashAvailiable says. I'll return at the top when there is no flash. That puts the guard in one place, and I don't have to hide or disable the checkbox. A test should build the activity on a flashless handset, click R.id.flash, and assert that mCamera's flash mode is not FLASH_MODE_TORCH.